Tapping a suggested item on a record opens a dialog that only shows the item's kind and its text, with 關閉. There is no way to correct a suggestion before 加入 commits it. A wrong time on an event, a wrong amount or category on an expense, or a misheard title has to be added as-is and fixed afterwards. The dialog should let the user edit each item's own fields, then 儲存 to keep the changes or 取消 to drop them, so that 加入 adds the corrected item. For an event that means title, time and place; for an expense, amount, category and description; for a to-do, its title; for a note, its text.

Today `ResultEditDialog.show` returns early on a null item. Otherwise it builds one display string: the event title, or the expense description falling back to category, or the to-do title, or the note text. It shows that string under `item.type` with a single 關閉 button. Nothing the user does there reaches the item, so 加入 commits exactly what was suggested. The item classes also hold all their fields as `val`, so nothing could write to them anyway.

I want the dialog to become a small form, one `MutableState` per field, each created through `composer.remember` so typing survives recomposition. An expense gets an amount field, a chip for each entry in `vm.categories` with the current category selected, and a description field. Every other kind gets a title field, and an event adds time and place. The labels should be the app's existing field labels, which are composable values and not plain strings, so `textField` has to accept `Any` for its label. The time field keeps the literal "時間" label. Some of those label types have unclear names, but they are what the rest of the app uses for these fields.

On 儲存 I write the values straight into the item the dialog was given, then dismiss. 取消 just dismisses. Handing back an edited copy through a new callback is the other option, but the caller would then have to swap it into whatever list 加入 reads, and that needs a look elsewhere. Editing in place means 加入 probably sees the change with no extra plumbing. The cost is in the model classes in the other file: `title`, `dateTime`, `allDay`, `text`, `amount`, `description` and `category` become `var`, and `EventItem` gains a `location` field so place has somewhere to live. Currency, kind and planned stay read-only.

The time field shows HH:mm via `DateTimeFormatting.formatTime`, or stays blank when the event is all day. Saving parses it with `TIME_FORMAT`. If the parse works and `parseZonedDateTime` can read the event's current `dateTime`, I put the new clock time on that same day, write it back with `formatIsoUtc`, and clear `allDay`. If the field is blank, the event becomes all day. If the text is neither parseable nor blank, the time is left alone and not guessed at. For the amount, I show the stored minor units through `CurrencyFormatter.toInputText` and read back through `parseAmount`. The currency is the expense's own, or `vm.defaultCurrency()` when it is empty. A result that is not above zero is not taken, so bad input keeps the old amount. A note and a to-do share the title state, because each writes to whichever of the two is non-null.

Beyond the model classes, whatever shows 編輯 next to a suggestion must open this dialog with the live item. That still needs a check, but the test taps 編輯 directly.

The test should go through the whole path in the UI. First, for "明天七點跟阿明吃飯 900", it edits the event's 時間 to 19:30, saves, and adds. The stored `starts_at`, converted to the system zone, should be 19:30, not the suggested seven o'clock. Second, for "午餐 120", it sets 金額 to 150, picks the 交通 chip, saves, and adds. The new expense's `amount_minor` should be 150 and its `category_id` should match the id of the 交通 category.